Some code carries casts that no longer do anything, such as casting the result of `getCommand("meg")` to `PluginCommand` in the startup test, or casting bone option lookups to `boolean`. They add noise, compiler warnings and an otherwise unused import. They should be removed with no change in behaviour.

The startup test checks that the "meg" command's executor is a `BaseCommand`. To do that it casts `plugin.getCommand("meg")` to `PluginCommand` before calling `getExecutor`. On a plugin, `getCommand` probably already returns a `PluginCommand`, so the cast is redundant. The `org.bukkit.command.PluginCommand` import exists only to support it. I'll call `getExecutor` directly and drop the import. I'm not adding a suppression or keeping the cast "for clarity", because neither adds information. The same cleanup covers the `(boolean)` casts on `bone.getOption("small")` and `bone.getOption("head")` in the part entity, which probably already yields a boolean-typed value. I still need to check that signature.

One edge case is a bone that has no "small" or "head" option. The comment says such a bone reads it as false. I should confirm the lookup still gives false there and never a null that would fail on unboxing. The startup test should keep pinning the same things as before: `BaseCommand` as the executor, the "modelengine" namespace, and the written config.yml.